In the performance characteristic DAO, three loops over selected characteristic or specification maps all call their loop variable `temp1`. The name says nothing about what each map holds. In one loop the map describes a parent specification connection. In the others it describes a characteristic row with its relationship id, physical id and sequence. That makes the delete, disconnect and reorder logic harder to read and review. I want these loop variables to have descriptive names that match what each map represents, with no change in behaviour.

Three loops iterate over a list of maps under the same meaningless name `temp1`. The first runs inside the branch where a characteristic has several parents. It walks `listslctChar`, compares each entry's "physicalid" to `perfSpecId`, and disconnects the "id" of the entry whose "physicalid" matches. So each entry there is really a parent connection. The second loop builds `lstChildId` from the relationship "id", the child "physicalid" and the sequence attribute, and records `relId2` when the child matches `perfCharId`. Each entry there is information about one characteristic. The third loop walks `listslctspec`. It checks whether the `PSSchemaConst.toPCharRelSel("physicalid")` selectable is a single String or a StringList. Then it either deletes the characteristic object after handling its test methods, or disconnects just that relationship. Those entries are also characteristic rows.

The problem is only readability. With `temp1` everywhere, a reader has to rebuild the meaning of each map from the keys it reads. That is easy to get wrong when the same key, "physicalid", means a parent spec id in one loop and a child characteristic id in another. I'll rename the variable in the first loop to `parent`, since its "physicalid" is compared to the spec id. In the second and third loops I'll rename it to `charInfo`, since those maps describe a characteristic and its relationship.

I considered a more ambitious cleanup while I'm in the file. The `null`/`isEmpty` guards, the repeated `new CommonDAOERImpl()` calls and the raw `Map` casts in the test-method loop are all candidates. I'm leaving them alone. Mixing a pure rename with behaviour changes would make review harder, and this is meant to be trivially safe to accept. The variables live only inside their own for-each loops, so renaming them cannot collide with anything outside them. I still need to check each loop body for any name already in use. The third loop already declares `charId` inside its String branch, and `charInfo` does not clash with it.

Every reference inside each loop body has to move to the new name. That includes the `get("id")` used for disconnect in the first and third loops, the sequence parse in the second, and both the `instanceof String` and `instanceof StringList` checks in the third. If I miss one it won't compile, so the compiler covers completeness.

Because behaviour must stay identical, no new test is needed beyond what already exercises delete and reorder. It is still worth running whatever covers these paths. One case is a characteristic deleted outright when it has a single parent. Another is one only disconnected when it is shared. A third is the sequence map produced when reordering. Together they confirm the same relationships are disconnected or deleted as before.